BusinessFragment binds its views with ButterKnife but never releases those bindings. When its view is torn down while the fragment itself stays alive, for example on the back stack, the fragment keeps holding stale views. The view references should be released whenever the fragment's view is destroyed, so they do not leak.

Right now onCreateView inflates business_fragment and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields, such as tvBizplayDescription3, keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment's view lifecycle is shorter than the fragment's own, so this keeps the whole detached hierarchy reachable until the next onCreateView rebinds it. Setting each field to null by hand is possible but brittle. ButterKnife already returns an Unbinder built for this job.

I'll keep that Unbinder in a field and override onDestroyView. There I call super, then unbind and null the field. The null check covers the case where the view was never created. A test should confirm the bound fields are null after onDestroyView and set again after the view is recreated. Any later callbacks that touch these fields after the view is gone probably need a look.